Looking up a disease kind's name from a patient's caseTypeId fails today. AppToolKit.diseaseKindMap is declared but never filled, so any lookup finds nothing or throws. Each caseTypeId that AddPatient sends should resolve to its readable disease name, so screens can show it.

Right now diseaseKindMap is a bare static field with no initializer. Nothing in this class fills it, so a get on it throws a NullPointerException unless some other code has assigned it first, and that still needs a check. The ids AddPatient sends as caseTypeId are probably the strings "1" to "5". Their names are 冠心病, 结构性心脏病, 心律失常, 心衰 and 其它. I'll create the map where the field is declared and fill it in the existing static block that already makes the root folder, so it is ready before any caller touches AppToolKit.

I'm keeping the keys as strings, because that matches how the id travels. An unknown id will still return null, so callers should cope with that. I also want to grep for any code that reassigns diseaseKindMap, since that would replace these entries. A test should check that each of the five ids maps to its expected name and that a sixth id gives null.